Each presenter hardcodes its own full API address, and the hosts and schemes do not agree across screens. The activity detail request here uses one host, while the seckill detail screen hits the same endpoint under another. Requests should come from one shared place so every screen talks to the same server.

GroupDetailPresenter posts the activity goods_detail request to a literal URL string. It sends activity_id, lat and lng through EncryptionUtil.encryption. SeckillDetailPresenter calls the same goods_detail path with a different host and scheme. Other presenters, such as the address, follow, evaluate, pay and register ones, also carry their own literals, and their hosts vary too. Switching environments, or fixing a wrong host, means editing each file by hand. Drift like this has probably already sent some screens to the wrong server.

I will point the request at a shared constant in the net package, LmmUrl.activityDetail, and add the import. SeckillDetailPresenter should use the same constant, since both screens call the same endpoint. The request parameters, the encryption call and the callback handling stay as they are. Only the URL source changes. I still need to check that LmmUrl defines every constant the presenters reference and that each one resolves to the intended base host. A test should confirm that the group detail and seckill detail requests go to the same URL.